The ad test carries its own private polling helper that idles the main looper past the delayed user-info fetch, then sleeps and idles until a condition holds, and finally asserts it. The shared test screen helpers probably already provide the same wait. Keeping a second copy means the two can drift in timeout or looper handling, and the ad tests would then behave differently from the other screen tests. The ad tests should use the shared wait and keep exactly what they check today.

Right now the ad test defines a static waitFor(BooleanSupplier). It first idles the main looper for 600 ms, since the user info is fetched 500 ms after start. It then loops up to 250 times, and on each pass it checks the condition, sleeps 20 ms and idles the looper again. At the end it asserts that the condition is true. One test calls it twice: once to wait for the banner to become visible and a popup dialog to appear, and once, in the second activity, to wait only for the banner.

I want to drop this private copy and call await from the shared Screens class through a static wildcard import. Before I rely on it I need to check that await takes the same kind of lambda and does the same things: the initial idle past the 500 ms delay, a polling budget at least as generous, and a failing assertion when the condition never becomes true. If it skipped any of these, the banner checks could pass trivially or hang. I prefer this over changing the callers, or over moving waitFor into a base class, because the other screen tests presumably already use the shared helper and a single wait keeps their timing the same.

Once the helper is gone, the BooleanSupplier import in this file is unused and goes too. ShadowLooper and TimeUnit are still imported. Whether anything else in the file still uses them needs a look, and any that are unused should go. The assertions stay the same: the popup comes from the ad server, and the second launch on the same day shows the banner but no second popup, checked with assertSame. The test should still pass, which confirms the shared wait behaves like the old one.